Opening the Marge tab on the dashboard and then switching to another tab leaves Volley's request threads running in the background. Each visit spawns more of them, and they are never shut down. Leaving the tab should stop and clean up whatever network work it started, so threads don't pile up over a session and late replies don't reach a fragment that is already gone.

Right now NavBottom_Marge calls Volley.newRequestQueue(getContext()) twice per load: once just to call cancelAll("") and once to add historyRequest. Every new RequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop() on them. So they outlive the fragment. The cancelAll is also useless, because it runs against a brand-new empty queue. I'll create a single queue in onCreateView and use it for both the cancel and the add. In onDestroyView I'll cancel every request on it and then stop it. The ProgressDialog is non-cancelable and only the Volley listeners dismiss it, so after cancelling I also have to close it there if it is still showing.

TendanceFragment has the same pattern, and it also gets a single queue that is stopped in onDestroyView. That one deserves its own test: a response that arrives after leaving must not reach the detached fragment. For this one, the dashboard test should count live NetworkDispatcher and CacheDispatcher threads before opening the Marge tab (action_item5). It should then wait until rvMargePh has an adapter, switch to action_item2, and wait until the count is back to the starting value. That confirms the threads really stop rather than just sit idle.